The Kuaishou ad adapters call requestErrorLogUpLoad with raw numeric error codes such as 70017 and 70043. The full-screen adapter does this when a bid-win or bid-loss report finds no ad object and when the price lookup finds no ad object. These bare numbers are scattered across many adapters and are easy to mistype or let drift. Error codes should come from one shared, named definition, and the uploaded values must not change.

In KSFullAdapter, three null-ad branches report errors by passing a literal to requestErrorLogUpLoad after String.valueOf. Two are in the bid reporting paths, the win notice and the loss notice, and both use 70017 with the mKsFullScreenVideoAd description and getErrorTypeOther(). The third is in getEcpm, which uses 70043 with the price-fetch message before it falls back to getAdObjIsNullBidDefaultPrice(). The same literals appear across the sibling Kuaishou adapters: native, splash, native view, draw, banner and interstitial. The native view adapter also uses 70016 on its win path. Nothing ties these numbers together, so a typo or a renumbering could not be caught in one place.

I'm replacing each literal with a named constant on BaseConfig, such as ERRORCODE_70017 and ERRORCODE_70043, rather than adding per-adapter constants. BaseConfig is probably the shared home that every adapter already reaches. The constants must exist there and hold exactly the old values, because the server side presumably keys on them. The names keep the number so call sites stay recognisable during review. Messages, error types and control flow stay as they are. Each adapter file needs the BaseConfig import checked. A check should confirm that the constants equal 70016, 70017 and 70043. It should also confirm that a null ad object still uploads the same code string on the win, loss and getEcpm paths.